The click handler that submits forms and logins sets the view model's loading state through an extension function with an unclear name, `j`, imported from app.channel3. Readers cannot tell what it does. Loading should be set with the standard LiveData call so the code is readable and no longer tied to that helper.

ClickDispatcher currently turns on `viewModel.loading` in two places through `j(true)`, which comes from an app.channel3 import. One place is the form branch that runs only after the three checks pass. The other is the login branch after `credentialsValid` succeeds. In the same cleanup, ChannelViewModel's lifecycle types are becoming real androidx names: `g0_2` becomes MutableLiveData and `q0_2` becomes ViewModel. So `loading` is probably a plain MutableLiveData, and `j` is probably a thin wrapper around one of its setters. I still need to confirm which one before replacing it.

I'm choosing `postValue` over `value =` because postValue is safe from any thread. I don't know for sure which thread this click path runs on. The catch is that postValue is asynchronous, so the loading flag may be set after `errorCallback.invoke(false, 0)` and the login request begin. Once I replace both uses, the `j` import can go. A test should check that loading becomes true only when a form passes all three checks, and not when login credentials are blank.